The general certificates screen is still wired against `GeneralCertificatesView`. The item view contract it should use now lives in `ItemView`, which the session module and its provider already expose. The certificates component also builds its presenter through an older factory entry point. The component should line up with the view contract and factory API used elsewhere, so the dependency graph compiles and stays consistent.

Right now `DaggerGeneralCertificatesComponent` holds a `Provider<GeneralCertificatesView>` for its view and builds `itemPresenterProvider` through `ItemPresenterFactory.of(viewProvider, receiptApiProvider, eventBusProvider)`. Around it, `SessionModule` now stores and returns an `ItemView`, and `SettingsProviderFactory` is a `Provider<ItemView>`. `ItemView` is the old `ProfileView` contract under a new name, with an added `showItem(Profile)`. The component's view type therefore no longer matches what the session side supplies, so I retype `viewProvider` as `Provider<ItemView>` and change the import to match.

For the presenter factory I switch from `of` to `create`. That matches the usual factory naming in this graph, since `DoubleCheck.provider` already wraps `ProvideAccountFactory.create(...)`. The sibling employer certificates component is moving `ListPresenterFactory` the same way. I still need to confirm that `ItemPresenterFactory.create` exists with the same three arguments and that `ItemPresenter` takes an `ItemView`. I also need to check that nothing else still imports `GeneralCertificatesView`. The main check is that the project compiles. A test should confirm that the component builds and injects a presenter bound to the session's `ItemView`.